Several test classes build and load an interstitial player by hand. SpotXInterstitialAdPlayerTest, SPXAdDumperTest and the example host each construct a SpotXInterstitialAdPlayer, register an observer, call load on an activity, and pump until the observer reports "loaded". The shared test host already offers this for the inline player but not for the interstitial one. The copies have begun to drift; the example host, for instance, uses its own pump label. All these tests should get a loaded interstitial from one shared place, the same way they get an inline player.

Today SpotXInterstitialAdPlayerTest has a private load(observer) helper. It constructs a SpotXInterstitialAdPlayer, registers the RecordingObserver, loads against the class's app activity, pumps until the observer has "loaded", and returns the player. SPXAdDumperTest repeats those same steps inline, with fully qualified class names. ExampleHosts repeats them too before calling start. The test Host already has an inline-player helper that does the register, load and pumpUntil("onLoadedAds", ...) sequence. The interstitial case simply has no counterpart, and that gap is why the duplication exists.

I'll add a static loadInterstitial(Activity, RecordingObserver) to Host that mirrors the inline helper. It uses the same "onLoadedAds" pump label and returns the player so callers can start it. It takes the activity as a parameter rather than reaching for Host.appActivity() itself, because each caller already holds its app activity and the player's load needs one. Keeping the private helper in SpotXInterstitialAdPlayerTest and copying it elsewhere would leave the drift in place. Then the private helper goes, and all four tests in that class call Host.loadInterstitial(app, observer). The start helper stays as it is. ExampleHosts chains .start() on the returned player and drops its now-unused import. ExampleHosts' pump label changes from "interstitial loaded" to "onLoadedAds"; this only matters in timeout messages.

loadErrors needs care. The helper still waits for "loaded" even when loading fails. The existing private helper did the same, and the test expects loadError to be set after it returns. So failed loads must still report "loaded" on the observer, the same as before, and moving the code must not change that. I also want to tidy the page-log lookup while I'm in Host. SPXAdDumperTest scans pageLog for "<- " lines itself and parses the JSON. I'll give Host a pageReceived(method) that returns the first matching RPC as a JSONObject, or null, and rebuild pageGot on top of it. A malformed line throws an AssertionError.

No new behaviour needs testing. What matters is that the existing tests still pass unchanged. The play test should still see two ads, with the first being "standin-ad-1". The missing-request and unknown-channel loads should still give SPXMissingParamException and SPXNoAdsException. The dumper test should still find get.ads params carrying the interstitial's custom size.